The instrumenters pass bare JVM access-flag integers such as 0, 2, 16 and 18 to the helpers that add fields and Scala-style var accessors. Comments like "flags 18: private final" are the only thing that explains them, and they can drift from the code. Readers and reviewers should be able to see what visibility and finality an injected field gets straight from the call site. The generated bytecode must not change.

Today the GraphStageIsland and IslandTracking transforms call Helpers.addScalaVarFieldsAndMethods and Helpers.addFields with the literal 18. Nearby comments say this means private final. The other instrumenters do the same with 0, 2 and 16, and the scheduler passes 18 into NameAndAccess. Nothing at the call site says which bits are set, so each reader has to work them out or trust the comments. Comments that only translate a number tend to fall out of sync with it.

I am adding named access constants under Helpers, called Helpers.Access, with DEFAULT, PRIVATE, FINAL and PRIVATE_FINAL. Every call site uses them in place of a literal, and the comments that only translated the number go away. The GraphStageIsland comment still describes what is added, just without "flags 18". I could have had each instrumenter build the value from the ASM Opcodes constants itself. That repeats the OR-ing at every site and leaves room for mistakes, so one shared set of names is cleaner. The helper signatures and NameAndAccess have to take the new type, or resolve it to the same int, and I still need to check how they use the value today.

The values must match the old numbers exactly: DEFAULT is 0, PRIVATE is 2, FINAL is 16, and PRIVATE_FINAL is 18. Otherwise the injected fields change visibility, or a final field could break code that assigns to it. A test should map each constant back to its old integer. Ideally it also checks that an instrumented class such as IslandTracking still gets a private final cnmMaterializeContext field.